Several screens, including the profile validation screen, use the bare number 102 with two separate meanings. It is the code under which a profile update is queued for the sync service, and it is also the result code that means the sync service succeeded. This makes the code hard to read and risky to change. Each meaning should get a clear, shared name, and app behaviour should stay the same.

Right now, when the profile is validated, ProfileValidateActivity puts a ContentValues row with "code" 102 and the serialized UserDetails into BJProvider.URI_SYNC_DATA. Its onReceiveResult checks resultCode == 102, but then marks the profile updated whatever the result. The two values are the same number only by coincidence. One is a request code for AppSyncService, and the other is a result code the service sends back. HomeActivity, UserProfileActivity, LoginActivity, JobApplyQuestionActivity and SplashActivity repeat the same literals, along with request ids like 108, 121, 127 and 131, and the no-internet code 10003. I want the queued code to use a request-code constant in Constants and the success check to use a result constant on AppSyncService. I don't want one shared "102" constant, because that would keep the two meanings tied together.

This should be a pure rename. The new constants probably keep the values the sync service already uses. I still need to check that, because the service matches on these numbers. In this file that means a new import of Constants, while AppSyncService is already imported. The same swap goes through the other activities so no stray 102 is left behind. A test should check that a queued profile update still stores the same code value. It should also check that a success result from the service is still handled as success.